Contacts handed out through the editable proxy don't expose the full contact model yet. Status, first and last name, the active flag, revision, photo URL, owner and recent-items XML can't be read or edited through the proxy. The derived name and identity caches can't be cleared or refreshed either. On top of that, the proxy's edits report a mix of change kinds: a plain modification for most fields and a separate kind for sort-key changes. Everything else now reports a single "changed" kind. The proxy should cover the whole contact model and report every edit the same way, so listeners handle one kind of change.

Today the proxy wraps a `ContactProfile` and exposes only nickname, alias, primary, rank and sort key. Each setter first checks `exists()`. On a missing contact it logs `OPERATION_ON_NON_EXISTENT_ELEMENT` and returns. Otherwise it stores the value on the profile, then fires `ChangeType.MODIFIED`. `setSortKey` is the exception: it captures the old key first and fires `SORT_KEY_CHANGED` with that old value as data. The getters return a default when `contact` is null.

The contact model interface now declares status, removal marking, the profile values, owner, recent-items XML and three cache setters. `ContactProfile` implements that interface and carries the new fields. The proxy is what callers actually edit through, so it has to surface the same values. Otherwise edits made through it would go straight to the profile and fire nothing.

Elsewhere the change kinds are collapsing into one `CHANGED`, and the tracked-record comments already talk about `CHANGED` rather than `UPDATED`. So the proxy's `MODIFIED` and `SORT_KEY_CHANGED` become `CHANGED` too. For the sort key I keep the old value as event data, so a listener that needs the previous key still gets it. I fix the nearby comment that mentions a plain `MODIFIED`. Any listener that switched on `SORT_KEY_CHANGED` or `MODIFIED` will need a look, and it probably has to rely on the event data now.

For the new editable values (status, first name, last name, active, revision, photo URL) I follow the existing setter shape exactly. Check `exists()`, store on the profile, then fire `CHANGED`, so listeners see the new value. Owner and recent-items XML only get getters, since the model interface offers no setters for them.

The three cache setters are different. They only clear or refresh values derived from the detail items. Firing an event there would turn an internal recompute into a reported edit, and could trigger the same recompute again from a listener. So they store silently. They guard on `contact != null` rather than `exists()` and don't log, because refreshing a cache on a wrapper that is going away is harmless.

Edge cases follow from the null checks. With no wrapped contact:
- `getStatus` and `getRevision` return 0.
- `isActive` returns false.
- the string getters return null.

A fresh profile starts with status `ContactStatus.ACTIVE`'s id, so 0 from the proxy only means "no contact", not a real status. `isMarkedForRemoval` stays false on the profile itself; whether the proxy's own removal state already answers it through the wrapper base still needs a check.

A test should check three things:
- Every editable setter stores the value and fires exactly one `CHANGED` after storing.
- `setSortKey` delivers the previous key as data.
- A setter on a non-existent contact logs and fires nothing.

It should also assert that the cache setters fire no event at all, and that the getters return the defaults above when no contact is wrapped.